The temporary-phone accessors on SuperIDAccountManager are named getmSEdTempPhone and setmSEdTempPhone, which is unclear and leaks an odd prefix into every caller. They should be plain getter/setter names that match the tempPhone field, and callers such as AuthStateRunnable should use them. Behaviour must stay exactly the same: the temporary phone is used once for isUserAuth and then cleared.

In SuperIDAccountManager the pair getmSEdTempPhone/setmSEdTempPhone just returns and assigns the tempPhone field. The prefix carries no meaning I can state, so I want the accessors named after the field, getTempPhone and setTempPhone. AuthStateRunnable reads the temporary phone in two branches. Both run only when presenter.view.isPhoneNull() is true. If the value is not empty, each branch calls presenter.isUserAuth with it and then sets it back to "". As the comment says, this lets a later run fall through to the cached "phone" lookup. That logic stays as it is; only the method names change.

I'm renaming instead of adding aliases alongside the old names, because leaving both would keep the confusing name alive. That means every caller has to move at once. I still need to search the project for any other use of the old names, including reflection or string references, and update them. The code calls equals("") on the getter's result, so a null tempPhone would throw. The rename keeps that exactly as it is. A test should check that a non-empty temp phone reaches isUserAuth once and is cleared afterwards, so the next run uses the cache path. Mostly, though, a clean compile confirms the rename.